In WebViewRef, parseSettings is hard to read and check because its types and calls carry unclear short names like zj.b_2, zj.c_2, io.sentry.hints.i and jk.d_2. It should spell out the Crashlytics settings classes it really uses, so readers can confirm that version 3 and the fallback path get the right transform.

Today parseSettings reads settings_version from the JSON. For any version other than 3 it logs "Could not determine SettingsJsonTransform..." and picks a default transform. For 3 it picks a version-3 transform. It then calls b on that transform with wrapped cast to BackgroundTaskHelper. The names zj.b_2, zj.c_2, io.sentry.hints.i and jk.d_2 say nothing about what they are. The cast to BackgroundTaskHelper is also unclear, since the transform really wants a clock.

I'll write out the full Crashlytics types instead: Settings and SettingsJsonTransform, with DefaultSettingsJsonTransform as the fallback and SettingsV3JsonTransform for version 3. The call becomes buildFromJson, with wrapped cast to CurrentTimeProvider. The branching on version 3 and the log message stay exactly as they are. This matches the broader move in the project to real library types, such as EnumEntries and javax.inject.Provider.

I still need to check that wrapped really holds a CurrentTimeProvider, or this cast will fail at runtime. I also need to check that callers expecting zj.b_2 still compile. A test should pin down two cases: version 3 builds through the V3 transform, and any other version logs the message and falls back to the default transform without throwing.